The unified native ad wrapper has fallen out of step with the shared bid adapter it extends, and so have its sibling GDT adapters (splash, interstitial, interstitial video). It still uses the old names for the mute setting, the code identifier, the bid token passed to the SDK, the show routine, the bid-info override and the response-to-JSON helper. As a result the adapter no longer builds against the shared base, and its bid info is not picked up where the other adapters now report it. Bring this wrapper in line so native ads load, show and report bids like the rest.

Right now the wrapper reads `flag` to decide whether to build a `VideoOption`. Zero means no option. One means muted autoplay and muted detail page. Any other non-zero value means unmuted. It passes `codeKey` into `GdtNativeAdView`. It checks `extra` to choose between the three-argument and four-argument `NativeUnifiedAD` constructors. After its click-listener setup it calls `performShow(act)`. It overrides `toJson()` to return `buildAdJson()`, and `buildAdJson` gets its object from `adDataToJson(nativeAd)`. The static accessors `getVideoFlag`, `getMuteFlag` and `getCodeKey` read those same fields.

The siblings are already moving to one vocabulary. The splash loader and interstitial video adapter now pick the SDK constructor on `positionId`. Every one of them overrides `getBidExtra()`, and the interstitial adapters set `loaded`. So the shared adapter probably exposes `muteMode`, `codeId`, `positionId`, `doShowAd` and `getBidExtra`. The old names either no longer exist or are left behind.

The `toJson()` override is the subtle problem. If the caller in the base now asks for `getBidExtra()`, a stale `toJson()` compiles as a harmless extra method when no `@Override` check catches it. Native ads would then quietly send no bid extra. Because the method carries `@Override`, the build will fail until it is renamed. That is the failure I want rather than a silent gap.

So I am renaming, not adding mapping code. I could keep the old field names as local copies fed from the new ones. That would mean two sources of truth, with values that could drift between them. Matching the sibling adapters keeps every GDT wrapper readable the same way. The logic stays as it is. The mute branches keep their 0, 1 and other meaning. The empty-string check on the bid token still chooses between the SDK constructor overloads. `loaded = true` and `onAdLoaded()` still follow view construction. The odd elapsed-time guards with very large thresholds stay untouched, since they are outside this task.

Some points still need a look. I have to confirm that `parseResponse(NativeAd)` exists with that signature, whether in this class or in the base, and that it returns a `JSONObject`. I also need to check that `doShowAd` takes an `Activity` as `performShow` did. The public static helpers keep their names (`getVideoFlag`, `getMuteFlag`, `getCodeKey`) even though the field behind `getCodeKey` becomes `codeId`. Callers elsewhere use those names, so renaming them would spread the change further than needed. Both `getVideoFlag` and `getMuteFlag` read the same mute field, just as they did before.

A test should build a wrapper with `muteMode` set to 0, 1 and 2. It should assert that there is no `VideoOption`, that muted flags are true, and that muted flags are false, in that order. With an empty `positionId` the plain `NativeUnifiedAD` constructor should be used, and with a non-empty one the token-carrying overload. Calling `getBidExtra()` should return the same JSON that `buildAdJson()` produces. `getCodeKey` should return the `codeId` that was handed to `GdtNativeAdView`. Running the same `getBidExtra` check on the splash and interstitial adapters would show the whole family reports bid info the same way.